The filter screen's view model is still built with the generic compat bridge as its third collaborator, while the app is moving off its generic bridge layers onto dedicated integrations. The filter screen should be constructed with its proper filter type mapping so filter types are translated correctly.

In the switching provider, case 17 builds FilterViewModel from the FilterRepository taken from thirteenthProvider, the FilterViewModelHelper taken from the factory module's sevenProvider, and a freshly created CompatBridge. The bridge looks like a leftover generic adapter. The view model probably now expects a FilterTypeMapper in that slot, so the wiring has to follow. Other modules are going the same way: the push code now aliases MoEngageIntegration in place of the old PushIntegration and calls renamed methods.

I'll keep the same inline construction, a new FilterTypeMapper() on each call, and not add a provider for it. Another case that builds an instance directly, FilterViewModelHelper, also creates a new one per call. I'll swap the import in the same edit. It still needs a look whether CompatBridge is used anywhere else. A test should check that provider id 17 gives a FilterViewModel holding a FilterTypeMapper and that it compiles against the view model's constructor.